The job-overview and job-customer bundle builders read the "last view" extra key through an awkward generated-style getter on JobOverviewFragment's companion. That access no longer fits how the key is exposed after the related fragment cleanup. Both builders should reference the key directly, so the bundles keep storing the selected section under the same key the overview fragment reads.

Two bundle-building helpers in IntentGeneratorKt put the section string under a key obtained through JobOverviewFragment.Companion.get_EXTRA_JOB_OVERVIEW_LAST_VIEW(). The getter's name is unclear and reads like a generated accessor. Other fragments are being cleaned up in the same pass. JobCustomerFragment's listener callbacks are renamed to match the card interfaces, and stale @Override annotations on clearCache are dropped. So I want JobOverviewFragment's key exposed as a plain static field, JobOverviewFragment.EXTRA_JOB_OVERVIEW_LAST_VIEW, and these call sites reading it directly.

The change is mechanical. The job bundle and the customer bundle each swap one getter call for the static field, and everything else in those methods stays as it is, including "job_uuid", "customer_uuid" and the fragment_class int. I still need to check that JobOverviewFragment actually declares the field with the same string value, and that no other caller still uses the companion getter. A test should build both bundles and assert that the section value is retrievable under the key JobOverviewFragment reads.